Several screen composables pass their slot content and background shapes through an unexplained helper whose name says nothing: a three-argument call that wraps a lambda under a numeric key, and a shape value used wherever a plain rectangle is meant. A reader cannot tell what these calls do without tracing into that helper. The maintainer wants these spots to use the standard Compose runtime and graphics APIs directly, so the intent is visible at each call site. Rendering, recomposition keys and which slots get content must all stay exactly as they are today.

Today the screen bodies in ScreenComposables hand their slot lambdas to y.c_2.k0(composer, key, lambda). They use y.c_2.i as the shape in every background call: the theme background in one body, the CategoryHeader background, and the local `shape` in the large `when (kind)` block. Both are reached through the same oddly named holder, so nothing at the call site says "remember a composable lambda under this key" or "draw a rectangle". The same pattern shows up in ScreenContentLambda, WebViewContent, AccountDetailsBottomBarLambda and ComposeLambda, so I am treating it as one cleanup across those files, not a local tweak.

My reading is that k0 is a thin wrapper over the runtime's composableLambda with tracking switched on, and that y.c_2.i is the rectangle shape. I should confirm both by looking at y.c_2 before relying on it. If k0 passes anything other than `true` for tracked, swapping it for composableLambda(composer, key, true, lambda) would change how those lambdas take part in recomposition. So the third argument is the one detail I can't guess. Given the names and the argument shapes, the tracked form is probably what k0 does.

I prefer calling androidx.compose.runtime.internal.composableLambda and RectangleShape directly over renaming y.c_2 or adding a local alias. An alias would just move the mystery to another file. Using the framework names means anyone who knows Compose recognises the call at once, and the only new cost is one or two imports per file. I am leaving y.c_2.K and the other opaque calls such as jg.a_2.P0, t0.o4_2.a and TopBar.topBar alone. They carry real behaviour that I haven't verified, and folding them into this change would widen it past what I can check.

Several details must not change. Every numeric key, such as 160046918, -1472328741, -456022265 and 1951153875, has to be carried over exactly, because those integers identify the remembered groups. The conditional slots keep their conditions. The orders-list leading content is built only when `leadingItems` is null or empty. The filter leading content is built only when `filterState.value` is true, and a null value counts as false. The account top bar gets its back-button content only for ToolbarType.BackButton when the leading option is null. The null branches still pass null. The background call where `backgroundColor?.color` may be null still passes that possibly-null colour and only gets the new shape argument. In the multi-line calls I need to put `true` between the key and the lambda argument and not reorder anything else, since the trailing integer flags after `composer` are positional.

Beyond this file, the same substitution has to be applied to the sibling files that use the pattern. After that I should search the project for any remaining uses of y.c_2.k0 and y.c_2.i, to see whether the helper can eventually go or is still needed elsewhere. That search is a follow-up and not part of the guarantee here.

A test should pin down that nothing visible changes. Screenshot or UI tests for the category header, the order and orders-list screens, the account and address-list screens, and the web view should render the same backgrounds and slot content as before. One case should cover the filter state being true, false and null. Another should cover the orders leading items being empty and non-empty, so that the conditional slot content is checked. A recomposition check would also help: a state change inside one of the slot lambdas should still recompose that slot, which is what the tracked flag is meant to keep.